The delivery widget's content data and its title mask have been moved to a shared shape: four title slots (two main, two sub), images named by position, a link field and a separate "new" badge image. The mask builder now reports whether each slot is valid instead of setting its visibility. This file still uses the old names, so it no longer fits. The same shipping values should land in the new fields, and the title slots and spacer should keep their current thresholds, so the widget looks and behaves exactly as before.

Today `applyValidTitleMask` takes the old mask scope and sets each slot's visibility from `validTitleCount`. The slots and their conditions are `tvMainTitle1` above 0, `tvMainTitle2` above 1, `tvSubTitle1` above 2 and `tvSubTitle2` above 3. `vSpace8` follows `hasSubTitle`. `createContentData` fills `DeliveryWidgetContentUiData2` through these old fields:
- `mainTitle` from `shppTypeNmHead`
- `subTitle` from `shppTypeNm`
- `dayText` from `shppDayText`
- `timeText` from `shppTimeText`
- `backgroundImageUiData` and `iconImgUrl` from `bakgrndImgUrl` and `imgUrl`
- `linkUrl` from `lnkdUrl`
- `newImgUrl` from `newImgUrl`, built only when `newYn.isTrueY()`

The data class and the mask spec have been renamed, so both functions have to follow them.

I keep the work to a rename; the logic stays as it is. The mask moves to `StoreUiMaskSpec.SlotBinder` and its `valid` argument, with the same ids and the same comparisons. The content mapping keeps its order and moves to the new names:
- `shppTypeNmHead` to `mainTitle1`
- `shppTypeNm` to `mainTitle2`
- `shppDayText` to `subTitle1`
- `shppTimeText` to `subTitle2`
- the background image to `topImgUiData`
- the icon image to `bottomImgUiData`
- the link to `lnkdUrl`
- the badge to `newBadgeImgUiData`

This order matters. The mask's title-count thresholds assume the titles fill in that order, so swapping any two would break the mask without an error. I keep the `?: ""` fallbacks, `useRandomPlaceHolder` on both images and the null badge when `newYn` is not Y. A null `uiModel` still returns null.

Tests should check each source field against its new target. They should also check a null badge when `newYn` is not Y, empty strings for null inputs, and the exact boundaries for `validTitleCount` from 0 to 4. I still need to look at other users of the old property names and at how `validTitleCount` and `hasSubTitle` are derived now.